The match-attention list, like several other list screens, sets up its row dividers through builder calls with unclear single-letter names, so nobody can tell what colour, size or options they set. We want these divider setups written against the divider library's normal, readable builder API, with the on-screen dividers looking exactly as they do now.

Today `AttentionMatchFragment` gives `mUserMatchRecyclerView` its dividers through `m.a_2(getActivity())`, then `.a(...)` with the light_gray colour, `.d(1)`, and `.c()`. From the arguments I read `.a` as colour, `.d` as size and `.c` as build. Nothing in those names says so, which is the whole problem. I'll switch the import and the chain to the library's horizontal divider builder and call `color`, `size(1)` and `build()`, using the same light_gray lookup on `getActivity()`. I'm keeping the current values rather than adjusting anything while I'm in here, so the list should render exactly the same.

The same pattern shows up in other fragments, an adapter delegate and the pay dialog. Some of those go through `c_2.a_2`, or add `.f(...)` with a 12dp value, which I take to be margin, or a bare `.a()` or `.b()`. I'll need to confirm what each of those really maps to, probably `margin` and `showLastDivider`, before rewriting them. Any `getContext()` or `getActivity()` null guards around a divider stay as they are. A check should confirm the row dividers still appear, with the same colour and 1-pixel size, and that no call site picks up or loses a last divider.